Typing in the employee search of the select-employee bottom sheet should filter the list for the chosen review type. Today the mapper casts each query event to an unclear internal type, na.c_2, and reads a field named b. It should take RxBinding's SearchViewQueryTextEvent and its query text. Otherwise a search event can fail to reach getEmployees, and the review-request flow cannot pick a superior by name.

EmployeeSearchMapper is an Rx Function. Its apply casts the incoming object to na.c_2, checks it is non-null, and takes the query from its b field with toString. It then calls getEmployees on the SelectEmployeeViewModel with the sheet's reviewType and that query. The events probably come from RxBinding's SearchView query-text stream. If so, each element is a SearchViewQueryTextEvent, and the cast to the opaque type is either wrong or tied to a type nobody can read.

The fix is to import SearchViewQueryTextEvent from rxbinding4 appcompat, cast to it, and read getQueryText(). The toString stays because the query text is a CharSequence. The null check and the view-model call stay the same. Whoever subscribes this mapper still needs a look, to confirm it passes queryTextChangeEvents and not bare text changes. A test should type a name into the sheet's search view and assert that getEmployees runs with that query, so that the list filters to the matching employee.